InspectionDataSource decides whether a stage is finished by comparing its inspected status code against a bare literal 2. That meaning is not obvious from the code. The "done" check should read clearly and stay consistent across every copy of this class that tests for it.

In this class there are two places that test for a finished stage. One is the loop that walks forward from startIndex looking for the next stage that is not done. The other is the check that sets alldone to false as soon as any stage's getInspectedStatusCode() differs from 2. The other InspectionDataSource even needs a comment, "status code 2 marks a completed stage", to explain the number. I want to replace the literal with a named constant on Stage, STAGE_STATUS_DONE. That puts the meaning next to the status field instead of repeating it wherever someone compares. A local constant in each data source would still let the copies drift apart.

The constant must keep the value 2 and must be an int, so the != comparisons behave exactly as they do now. Both files need the same edit. Other callers that compare status codes to raw numbers probably exist and still need a look.

A test should pin down two things. The next-stage search should skip stages whose status is done and return the first one that is not. The all-done check should be true only when every stage reports the done status.